String-building helpers are scattered across many small utility classes that go by several names: FieldAppender in more than one package, StringFormatter, ToStringHelper, PlaceholderHelper, StringBuilders and others. Callers have to know which class holds which append routine. We want these routines gathered under the shared helpers.StringHelper, so every call site uses one place. The generated text has to stay exactly the same.

In SalesProductModifierEntity.toString, the builder chain mixes StringBuilderHelper, StringHelper and textformat.FieldAppender. FieldAppender shows up only for the two appendLongField calls: one writes salesItemModifierId between its label and the next label, and the other does the same for salesInvoiceId before the salesItemModifierPercent label. Other classes have their own FieldAppender from different packages, so the same name means different classes depending on the import. Now that StringHelper is meant to hold these routines, I point both calls at StringHelper.appendLongField with the same argument order, which is value, leading label, trailing label, builder, and I drop the textformat import. helpers.StringHelper is already imported here. I keep the StringBuilderHelper calls as they are. ReturnServiceCharge still calls StringBuilderHelper.appendLongField, so that class stays in use and is not part of this move.

StringHelper.appendLongField has to exist with that exact signature and output, including the literal label strings and the spacing, or toString changes without anyone noticing. The other call sites that moved need the same check. A test should build an entity with known ids and assert the full toString string, especially the parts around salesItemModifierId and salesInvoiceId. I also still need to confirm whether the old FieldAppender classes have callers left.